The news comment screen draws its title bar, page background and offline message from resources inside the bundled Baidu navigation SDK. These are unrelated map-guidance drawables and a colour. The offline alert takes a colour ID where it expects a string, so users may see wrong text or nothing when they lose connection. The title bar and background are whatever zoom-button art the SDK holds. The screen should instead use the app's own title bar styles for news and enjoy items, its own page background, and a proper "network unavailable" message. This also stops the screen from breaking whenever the SDK's resources change.

Today NewsCommentActivity reaches into com.baidu.navisdk.R for nearly every visual resource. The title bar background in the setup code and in the non-type-1 branch of the bundle handling is nsdk_drawable_rg_bg_zoomout_prj_center_selector. The type == 1 branch uses nsdk_drawable_rg_btn_zoom_out_normal. onResume builds the news_fl background bitmap from nsdk_drawable_common_bg_card_projection_press. None of these has anything to do with this screen. They only resolve because the SDK ships them, and that ties the screen's look to the SDK's internals.

The offline path is worse. In getData and sendComment, the no-network check calls MessageUtil.alertMessage with com.baidu.navisdk.R.color.nsdk_color_od_home_card_text, a colour resource, where a message is meant. In both onFailure handlers the code calls mActivity.getString on that same colour ID. getString on a colour resource either fails to resolve or gives back something that is not a sentence. This is the probable reason users may see a broken alert when offline. The fix is a real string resource, R.string.network_unavailable, passed the same way each call site passes it now: a raw ID where alertMessage takes one, and through getString where the handler builds the text itself.

For the drawables I'm choosing app-owned resources that are named for what they do. R.drawable.title_bar_bg_news goes in the default and non-type-1 branches. R.drawable.title_bar_bg_enjoy goes in the type == 1 branch, which keeps the visual split between the two entry points. R.drawable.page_bg serves as the page background read in onResume. I could map each SDK drawable to a copied local one under the same name, but that keeps the confusing names and duplicates map assets. The sibling activities (NewsVoteActivity, NewsDetailActivity, ForgetChangePassActivity) are moving to shared names from the same set: title_bar_bg_news, page_bg, network_unavailable. Using them here keeps the news screens consistent and gives one place to restyle them.

Other things have to exist for this to compile. title_bar_bg_news, title_bar_bg_enjoy and page_bg need drawables in the app's res folder. network_unavailable needs an entry in strings.xml. page_bg must be a real bitmap, not a selector or shape, because ImageOperation.readBitMap decodes it as one. The title bar ones can be selectors, since getDrawable handles either. I should also check whether any layout XML for this screen still points at SDK resources. The other files in this effort are moving their layouts off the SDK too.

Edge cases: the type handling only runs when the bundle has "type". Otherwise the title bar keeps the news background set earlier in setup, and that still holds. The comNum lookup and the "所有评论" title text don't change. The refresh-complete calls in the offline branch of getData must stay, or the pull-to-refresh spinner hangs. The bitmap is still rebuilt on every resume, so whatever else in the activity handles that background should be checked against the new drawable.

To test, I'd open the comment screen with type 1 and with another type, and check that the title bar shows the enjoy and news backgrounds. Then I'd turn off the network before loading and before sending a comment, and confirm a readable "network unavailable" alert each time. I'd also make the request fail while the network drops, to cover the onFailure branch. A lint or build check that no com.baidu.navisdk.R reference remains in this file would guard against regressions.